The app grid's fragment has a field named headerCount. It actually counts the empty placeholder items appended to the end of the list: 4 under MainActivity, otherwise 0. The misleading name invites wrong index arithmetic. It should be renamed to reflect trailing padding everywhere it is used.

In AppListAdapter, isEnabled treats positions up to count minus headerCount minus 1 as real apps. getView uses the same bound to decide which placeholder cells in the last row of four stay INVISIBLE and which are GONE. In the fragment, onAppsLoaded appends one shared empty AppItem headerCount times to a copy of the list, so these slots are footer padding, not headers. The click listener, the send task and updateSelectAll all subtract the field the same way. I want a pure rename to paddingCount with no behaviour change, rather than reworking how padding is modelled.

Every reference has to move together, or the build breaks. That means the field declaration, onActivityCreated, onResume, onAppsLoaded, updateSelectAll, AppClickListener, both loops in AppsSendTask, and these two spots in the adapter. I also update the comments that name the field. Because the logic is unchanged, a test should confirm the existing bounds still hold. With count 10 and padding 2, positions 0 through 7 are enabled. Placeholders in the same row as the last real app stay invisible, and later rows collapse.